The booking-activities view model no longer builds against the shared base view model and the booking DAO. The base class now offers the loading flag, refreshing flag, error channel and disposable container as properties rather than getter-style functions, and the cache DAO's insert no longer accepts a null response. This screen should compile against those APIs and keep the same behaviour: the same loading-indicator rules, duplicate-fetch guard, error reporting and first-page/next-page caching. That keeps it consistent with the other booking and rewards screens.

Right now fetchBooking reads and posts the loading state through isLoading(), as if it were a function. It already uses isRefreshing and errorLiveData as properties, so only the loading access is out of step. The base view model probably exposes isLoading as a property now, like the other booking view models, rewards and VAT invoice screens, and the fragments that observe it. I'll switch all four sites to property access: the early-return guard, the doOnSubscribe post, the success path and onSafetyError. The value semantics stay the same. The flag is only true for a first-page load that isn't a pull-to-refresh, and both completion paths reset it to false.

The other break is in the cache-saving block. tourBookingTicketDao().insert now probably takes a non-null response, while response here is nullable. I could add an explicit if-null guard or a non-null assertion. The assertion would only throw into the surrounding catch and hide the case. An elvis return, `response ?: return`, matches the fix in the cards view model and keeps the code short. The edge cases need care. On page 1, clear() runs before the null check, so a null response leaves the cache empty instead of attempting an insert. In the else branch, `response?.data?.bookings?.size != 0` is true for a null response, so it builds the merged list and then returns without writing. Also, `return` leaves the whole function, not just the try. I still need to check whether anything after the try/catch should run regardless.

A test should cover three things. fetchBooking is ignored while isLoading is true. isLoading ends false after both success and error. A null response on page 1 empties the cache without crashing, and on a later page it leaves the cache untouched.